In the infrared devices list screen, the method that refreshes the list after loading looks up the infrared hub by its id. It then works out whether that hub is online separately in each place where it hands data to the adapter. There are three such branches, each repeating the same null-and-connected expression. This makes the refresh path harder to read, and it is easy for the branches to drift apart when someone edits one and forgets the others. The online state should be worked out once per refresh and applied the same way in every branch. Visible behaviour must not change.

Right now the refresh method calls SmartHomeDeviceManager.getInstance().findDeviceById(deviceId) and keeps the result in infraredDevice. Further down, in three branches, it calls adapter.setData with the expression "infraredDevice != null && infraredDevice.isConnected()". The first branch adds a single placeholder "add device" entry with type 111. The second appends an add entry with type 1 after a non-empty tempDevices list. The third handles an empty tempDevices list with the same type-111 placeholder. Each branch recomputes the connection state with identical logic. It works, but the duplication is noise and a risk: if one copy is changed, the others stay behind.

I plan to compute a local boolean, online, right after the lookup, with the same null guard, and pass it to all three setData calls. Because infraredDevice is assigned once and not reassigned anywhere in the code I'm touching, the result is the same at each call site. One subtlety: isConnected() is now read once at the top instead of at each call. Since each path reaches only one setData call, that should not change what the adapter receives. It only matters if isConnected() were expected to change between the lookup and the call, which within one synchronous refresh it probably isn't. I'm not going further, for example moving the repeated placeholder-list construction into a helper, since that widens the change and touches the distinct type codes 111 and 1.

Nothing else should need to change. A test should check that for a null device, a connected device and a disconnected device, each of the three branches passes the matching online flag to the adapter. It should also check that the placeholder entries and status text stay as they were.